Touch input reaches every view through three abstract callbacks in GameView named onKeyDown, onKeyUp and onKeyTyped, with parameters called modifiers and keyEvent. In fact they carry a pointer drag, press and release with a pointer id and x/y coordinates, which only a doc comment explains. Views are hard to read and easy to wire wrongly. The callbacks should be named for what they deliver.

GameView's comment says the GameManager touches arrive as (pointer, x, y), with onKeyDown being a drag, onKeyUp a press and onKeyTyped a release. Every subclass has to remember that mapping. In RIRecorderPlayBackView, onKeyUp checks whether folderButton contains the coordinates (passed as oldKeyCode, newKeyCode) and then forwards the event to players.get(currentIndex).onKeyUp. A reader would take that for a key release, not a press. The cause is purely naming. So I rename the three abstract methods to pointerDragged, pointerPressed and pointerReleased, with parameters pointerId, x and y. I'm not adding new methods next to the old ones, because that would leave two names for the same event and views might override the wrong one.

The mapping must be kept exactly: down becomes dragged, up becomes pressed, typed becomes released. It would be easy to map up to released by reflex and quietly move the folder-button check to release time. Every GameView subclass has to be updated, and so does the type held in players, which probably defines the same three methods. The GameManager dispatch sites also still need a look. Subclass parameter names such as keyCode can stay as they are, because overriding depends only on the signature. A test should check that a press inside folderButton is handled and still reaches the current player's pointerPressed, and that drag and release events reach pointerDragged and pointerReleased.